The bookmark and outline tests for the editor do not exercise the editor at all. They run under a bare Application and call the document model, adapters and callbacks directly, so they would pass even if the bookmark and outline panels, popups or swipe menus were broken. These tests should drive the real editor window the way a finger does: add entries through the popups (from the side panel and from a long press on a page), drag a row above another, rename and delete rows from their swipe menus, and then check both the panel rows and the saved file.

Right now the shared navigation test support can deliver only one kind of gesture. `tap` finds the middle of a view, sends ACTION_DOWN and then ACTION_UP 50 ms later through the decor view, idles the main looper for 500 ms and then idles the activity. The page management test already needs more than that. Its `dragPage` contains its own copy of a long press, a drag-event sequence built with `DragEventBuilder`, and a cancel. The bookmark and outline tests are about to be rewritten to go through `MiveViaActivity`, and they will need that same long-press-and-drag, plus a left swipe to open a row's swipe menu. Copying the gesture code into each test would give three versions that slowly drift apart, so the gestures belong in the shared support.

I'll make one routine the base for every single-finger gesture. It takes a list of window points, sends the first as DOWN, the last as UP and everything in between as MOVE. Each event is spaced 16 ms later than the one before and marked as a touchscreen source. It ends with the same looper and activity idle that `tap` uses now. `tap` then becomes this routine called with the view's middle point twice, so it is still a down and an up at one spot, with the up 16 ms after the down instead of 50 ms.

A small helper that returns a view's left, top, right and bottom in window coordinates removes the `getLocationInWindow` arithmetic that each caller repeats.

For the swipe, I start 5 px inside the row's right edge and first move to 40 px inside it. That first step is probably large enough to pass the touch slop, so the swipe layout claims the gesture. The finger then goes through the middle to 5 px inside the left edge, and the last point is repeated so the final move and the up land in the same place.

The long press can't be a single call, because the drag events have to arrive while the finger is still down. So I split it into three steps. The press sends DOWN and idles past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then returns the down time. A separate step dispatches DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED at one window point. A release step sends the chosen action, UP or CANCEL, with the saved down time, then idles. This keeps `dragPage`'s current order: press, drop, then cancel. A bookmark or outline long press that opens a popup without any drag can end with UP instead.

One edge case: the release is sent at 0,0, whereas the old code sent the cancel at the drop point. For CANCEL the position probably doesn't matter. For UP after a long press it still needs a look, so that nothing at the window's corner handles it as a click. The press, like the old code, doesn't set a touch source and doesn't idle the activity afterwards. The drop step doesn't idle at all and leaves settling to the caller, as `dragPage`'s `settle` already does. The new imports are `DragEvent`, `ViewConfiguration` and `DragEventBuilder`.

Beyond the support code, `PageManagementTest.dragPage` shrinks to use the shared press, bounds, drop and cancel, and it drops its now-unused imports. BookmarksTest and OutlineTest run under the `Platform` rule and go through the activity. They should assert the panel rows, as title plus page number, and the titles in the document's bookmark or outline file after each step: adding, reordering, renaming and deleting. The existing page-move assertions in PageManagementTest should keep holding with the shared gestures.